Nothing in the browse-concerts tests covers tapping a spotlighted concert on the home screen. The tap should open that concert's detail view and show its description. Without a test, the home spotlight could stop linking through to the concert page and nobody would notice.

The test class already starts the app with startApp and checks things like concert names on a page object. It has helpers such as listShowing, texts and screen for finding content on the current fragment. I want to check the path a user takes from home: tap the "Live at the Harbour" spotlight and land on its concert view. To find the item, I locate the AdapterView showing that title and walk its visible children until one's texts contain the title. Then I call performItemClick with the position offset by getFirstVisiblePosition, because child indices are not adapter positions once the list scrolls. I pick the item by its text, not a fixed index, so spotlight ordering doesn't break the test.

After a short wait(30), the test pins two things. First, mFenberenFragmentEnumTracker reports FenberenFragmentEnum.CONCERTVIEW. Second, the screen contains the concert's description, "A night of salt-air rock by the water.". Checking the description proves that the right concert's content loaded, not just some concert view. The description presumably comes from the test fixtures, which I still need to confirm. The assertNotNull message includes the screen dump so a failure is easy to diagnose.